In the recent contests list, each contest row gets a context that carries the currently selected sport and style filters. Today that context is filled from the filter entry's key, while the rest of My Contests is moving to reporting the entry's value. The row context and the tracking fired from it should report the selected filter's value for both sport and style, with an empty string when no filter is selected. The call sites also need to match the current parameter names of the item factory and of MyContestsContext, or the code won't build.

RecentContestDraftGroupItemViewModel builds a MyContestsContext in five places: the grouped multiplayer item, the grouped mega item, and three single-contest branches. Each one passes sportFilterKey from sportFilterKeySubject.value?.key and contestStyle from styleFilterKeySubject.value?.key, defaulting to an empty string. The grouped branches also call createContestItemViewModel and createMegaContestItemViewModel with a contestList argument. So every recent contest row reports the filter key, and the same file names its arguments in a way that probably no longer matches the factory and context signatures.

The need comes from the filter model. What the tracking and context consumers expect is the entry's value, not its key. The same swap from .key to .value is happening in LiveContestsFragmentViewModel for the secondary-tab click event and in MyContestsFragment for the tab-select and unload events. If recent rows kept sending .key, analytics from one screen would disagree with the others. The context parameter is renamed from sportFilterKey to sportFilterValue to reflect what it now holds, so I have to use that name at every construction site. Likewise the factory's list parameter is now contestItem. I'm renaming at the call sites rather than aliasing or keeping the old parameter names, because the neighbouring view models are being updated the same way and one naming scheme is easier to keep straight.

Edge cases: when no filter is selected, the subject value is null, and the elvis fallback to "" must stay. That keeps the documented behaviour that an empty code is sent with no sport or style filter. All five sites must change together; missing one would leave one row type reporting the key while the others report the value. The positional arguments to MyContestsContext (the contest key from contests.firstOrNull(), the lineup key, and null) stay as they are. Only the named filter arguments change. I'll probably need to check other places that build MyContestsContext or read its sport field, such as live contest rows and the mega contest item, so they use the new name and the value as well.

Tests should pin down that a row built with a selected sport and style filter carries each entry's value, not its key, in sportFilterValue and contestStyle. With null subject values, both fields should be empty strings. This should hold for the grouped multiplayer, grouped mega, and single-contest paths. Where events are asserted, the sport and style fields should match what the live tab and primary-tab events now send for the same selection.